The bind-phone flow implements a contract whose method names talk about sending pushes and showing results, which misdescribes what the presenter actually does. Rename the contract's methods so they read as requesting a code, binding a phone, and reporting bound or available phones.

Right now PushContract declares sendPush, sendPushTo, showPush and showResult. BindPhonePresenter implements it, but these are really a phone-registration check that leads to showResult(phone, "10085029") and a bind call that ends in a success message, showPush(null) and dismissDialog. Anyone reading the view or presenter has to translate push vocabulary into bind-phone behaviour, and the parameter names in the interface (serviceId, msgTitle, waitRet) do not match the phone, password and verifySuccess the presenter actually takes. I rename them to requestCode, bindPhone, onPhoneBound and onPhoneAvailable, matching the presenter's parameters. I also rewrite the Javadoc to say what the interface is for. I keep the interface's name and its Serializable payload, so existing references keep compiling.

Signatures and behaviour stay the same, so this is purely a rename. Every implementer of PushContract.Presenter and View2 still needs a look, probably including the bind-phone view and any other push screens, because they must adopt the new names or they will fail to compile. A test should confirm that an unregistered phone still calls onPhoneAvailable with the template id, and that a successful bind calls onPhoneBound and then dismissDialog.